Logging and string-building calls across the SDK go through a helper whose class and method names (a_2, j, k1, w, concat) are unreadable and say nothing about what they do. These call sites should use a clearly named logging utility instead, so the code is easier to read and maintain.

In PromotedClickTask, a failure to parse positionIndex is logged through a_2.j, with a StringBuilder from a_2.k1 and HtmlViewWrapper.TAG. The same helper appears in other classes. a_2.w logs a message, a value and a tag, and EventManager also uses a_2.concat. Every one of these names is unclear, so a reader has to look inside the class to learn that j logs an exception with a builder and a tag, and k1 starts a StringBuilder. I'm moving these call sites to util.logging.Logger with error, builder, log and concat. Each call keeps the same arguments and the same message text, so only the names change.

Renaming call by call is not enough. Because the import changes, every file that imports b.c.b.a.a_2 has to change at the same time. That includes BannerWebViewClient, ImpressionEventTask, SponsoredConversionTask, SdkInitializer and EventManager. Before I remove the old class, I still need to search for any remaining references. There is no new behavior to pin down in a test. The real check is that the project compiles and that the logged messages and tags are the same as before.